The "wallet_b" section markers in the application class describe the group as "documents, statements, money screens". The group does not cover money screens. What it wires up is the documents and statements tabs and the screens those tabs open. The test class that exercises these features has the same wrong wording in its doc comment. Anyone reading the markers, or deciding where new wiring belongs, is pointed toward money screens that the group does not contain. The markers and the test's description should name what the group actually is: the documents and statements tabs.

The "wallet_b" marker comment in WalletApp appears in four places, all reading "documents, statements, money screens". One sits above the imports for DocumentsInfoRepositoryImpl, PayslipRepositoryImpl and DocumentTypesViewModel. One sits above the lazy documentsApi, actsRepository and settingsDataSource properties. One sits in the view-model factory branch that builds DocumentTypesViewModel. The last sits in the fragment injection branch that sets StatementsFragment's mapper to a StatementsMapper, next to WorkplacesFragment. Under these markers I find document and statement wiring only. Nothing I can point to here is a money screen, so the label overstates the group. I should still search the rest of the project for "wallet_b" or money-screen references before I call the wording simply wrong. If I find any, I'd want to know where they actually live.

The fix is a wording change only. I'll replace all four markers with "the documents and statements tabs". They need to stay identical so that a search for the marker still finds every part of the group. I considered labelling each block separately, for example "documents tab" above the import and "statements tab" above the fragment branch. I decided against that: the markers exist to tie the scattered pieces of one feature group together, and different labels would break that.

Because only comments change, no behaviour changes. The factory branches, the lazy properties and the fragment injection stay exactly as they are. The doc comment on WalletFeaturesTest also still says "documents, statements and money screens". I'll reword it to describe the documents and statements tabs and the screens they open, reached through the program's start. The test needs no new assertions. It should keep covering the same navigation through those tabs and pass unchanged.